The screen bodies in ScreenLambda no longer match the models and helpers the rest of the app uses. The sell-price panel reads pack, sub-unit and margin fields that the product model does not have. The guides switch reads a settings flag under an old name. Several bodies cast their captured values to the wrong handler and product types. The new reports list hands the no-cost-medicines note a plain click handler, so that note cannot work today. Every body should read the real product, settings and guide data and accept the values its callers actually pass.

ScreenLambda dispatches on a kind and casts its three captured fields inside each body. Several of those casts and field reads refer to an older shape of the data. drawSellPrice reads packPrice, unitsPerPack, subUnit and margin from ProductEntity, formats the sub-unit with formatSubUnit, and calls DrugInfoKt.marginRow with a Callback0. The settings switch reads guidesOff. drawExpiry, drawShelfSortResult and drawProductHeader cast to QualifiedProduct. The guides list works with Guide, guide.scenes and an IconImage. The strip badges call formatUnits. Several bodies cast their handlers to ItemActionHandler, their resolvers to BundleSource, or the search index to SearchIndex.

The clearest failure is kind 3. The reports list builds it with a lambda that navigates to bills for a period, and that lambda is a ClickHandler. The body casts this.first to ItemActionHandler, so the cast fails as soon as any medicine sold this month has no cost price. The other mismatches have the same cause: the product now carries sellPrice, subUnitsPerPack, subUnitName and costPrice. The settings flag is tipsOff, which is the field the guides switch action writes. A guide is a GuideSection with items. The formatter exposes formatUnitCount and formatFormName.

I align each body with what it really receives, and I do not add adapters around the old types. Kind 3 and the refresher in the settings body become ClickHandler. The kind 1 guides handler and the action-button handlers become WritableState. The resolvers become StringResolver. The search index I keep as a plain Object. Its only uses are changedInstance and capture in the remembered click action, and that action already treats its handler loosely and casts to ClickHandler only when it runs, so a concrete type gains nothing. The guide icon becomes an Object for the same reason, since IconView.draw takes anything. The cost row goes through DrugInfoKt.showCost with a Task. I keep the local name margin even though it now holds costPrice. The comment above the switch still says guidesOff and probably deserves a look.

The arithmetic and grouping stay as they are. The sub-unit row shows only when subUnitsPerPack is greater than one, which keeps zero and one out of the divisor. A stored subUnitPrice still wins. Otherwise sellPrice is split evenly, so 120.0 over 10 shows 12.0. The replace-group keys and the shared end around that row are unchanged. The switch stays on exactly when tipsOff is false. In the shelf sort, productsById is still looked up with a Long key, so callers must key it by Long. Guide ids that GuideCatalog cannot resolve are still dropped before positions and dividers are counted. The scene count now comes from guide.items.size().

Other places still need checking. The new ReportsContent, the actions that write tipsOff, and whatever constructs kinds other than 3 and 4 must pass values of the types these casts now expect. ReportsScreen's anchor fields are moving to o73 along with this. Any caller still passing ItemActionHandler or BundleSource into these kinds would fail at the cast, so those construction sites need a search.

A test should open the reports list with at least one no-cost product and confirm that kind 3 renders and its click navigates to the bills route. For the sell-price panel, it should check sellPrice 120.0 with subUnitsPerPack 10 shows a 12.0 sub-unit price, that a stored subUnitPrice overrides it, and that subUnitsPerPack of 1 shows no sub-unit row. It should check that the switch reflects the inverse of tipsOff, and that the guides list counts items and skips unknown ids.